The Deputado card binding still exposes its layout variables under the old "m"-prefixed names, and one of them, sigla, no longer matches what it holds: the party. The binding's fields should read nome, partido, expandido and deputado, matching the layout variables. That keeps subclasses and the layout consistent.

Right now DeputadoBinding stores its variables in protected fields mNome, mSigla, mExpandido and mDeputado, and the class comment lists them as nome, sigla, expandido and deputado. The card shows a party, so "sigla" is a misleading name. The m prefix also makes the fields drift from the variable names used in the layout and by the concrete subclass. I'm renaming the fields to nome, partido, expandido and deputado and updating the comment to match. Because these fields are protected and the subclass implements the setters and the binding pass, it has to be updated in the same pass.

A pure field rename seems cleaner than leaving mSigla and mapping it under a partido alias, which would keep two names for one value. I still need to check that the layout declares a partido variable and that the BR ids used in setVariable match. Any code that still calls a setSigla setter also needs updating. A test should inflate the card, set partido, and assert that the party text renders.